consumePurchase in MainViewModel declares the purchase's account identifiers with a project-local type. Other purchase handlers use different local names for the same value. This type should match what the billing library's Purchase actually returns, so the call sites compile and agree.

Right now consumePurchase takes the result of purchase.iiL1lLIil1L1() as a billing.AccountIds. It reads accountId from it when it is non-null and otherwise keeps the empty string. Other files hold the result of the same kind of accessor in different types: PurchaseObserver uses the same AccountIds, ReadChapterViewModel uses AccountInfo, and MidPayObserver uses PurchaseAccountIds. Probably none of these is the type the Purchase accessor really declares. That type is most likely the library's own com.android.billingclient.api.AccountIdentifiers. The cleanest fix is to declare that type directly and drop the local import. Adding another wrapper or alias would keep the mismatch alive.

The logic stays the same. The null check, the empty-string fallback and the read of accountId are unchanged. The only difference is the declared type and the import. The same swap has to happen in PurchaseObserver, ReadChapterViewModel and MidPayObserver so that every purchase path agrees on one type. Whether billing.AccountIds is still used anywhere else needs a look before it can be removed. A test should check two things: the project compiles, and consumePurchase passes an empty account id when the identifiers are null and the real accountId when they are present.